The request service's methods are declared to return nullable calls, and the response callbacks are typed against BaseMetadata rather than raw ResponseBody. They don't line up with what the service hands back, so requests can't be enqueued and handled cleanly. Resource fetches, downloads and list loading should all work through one consistent response type.

Today NodeService declares fetchUrl, fetchUrlStreamed and fetchByTypeVersion as returning Call<ResponseBody>?. Retrofit never returns null from an interface method, so the question mark only pushes a null-check onto every caller. Callers probably use a safe call before enqueue, which would quietly drop a request if the value were ever null. Meanwhile the callbacks implement Callback<BaseMetadata>, and I'm unclear what that type is. They read response.body() as a string or stream, so they really want ResponseBody. That matches the service's element type, and with BaseMetadata they can't be passed to enqueue on these calls.

My fix is to make the three return types non-null Call<ResponseBody>. I'll retype the callbacks to Callback<ResponseBody>, covering the NewRetrofitReqData, ReqDataDisRect and DownloadResourceCallback ones. I prefer this to introducing a converter to BaseMetadata, because the handlers already parse the body themselves via handleResponse or JSON. Call sites that use ?. still need a look. A test should pin that each service method yields a Call that accepts these callbacks. It should also check that a null body goes to callback.onFailure in ReqDataDisRectResponseCallback3, and that a null body triggers no callback in the download path.